Several static fields in GameScreen carry names that say nothing about what they hold, and some say the wrong thing. The direction-origin vector is called flagTable, and the sixteen compass vectors are called tileGrid. The world's right and bottom limits are bonusTimer and bonusLevel. The sound to restart after a hide is counterR, the playing sound is currentState, and the frame-end timestamp is blinkTimer. isPathClear only compares distances. Readers get misled about direction math, collision bounds, and pause/resume sound handling. These members should be renamed to say what they are, with no change in behaviour, and consistently across the related GameScreen sources.

Today the direction helpers are directionFromOrigin, nearestDirection16, cardinalDirection and nearestDirection8. They subtract a reference vector called flagTable from their input, then, apart from cardinalDirection, take dot products against a sixteen-entry table called tileGrid. The javadoc already describes flagTable as a reference point and tileGrid as direction vectors, so the names contradict their own comments. sweepAlongBounds treats bonusTimer and bonusLevel as the exclusive right and bottom world limits, and nothing in that code suggests a timer or level number. In hideNotify, when a sound is playing and currentState is below 10, currentState is copied into counterR. Elsewhere counterR is documented as the sound index to restart once actionPending is handled, with -1 meaning none. That makes currentState the playing sound, not a game state. blinkTimer is documented in a sibling source as the time the previous frame ended.

The cause is simply names that no longer match use. Any maintainer touching input or collision code has to decode them first. isPathClear is the worst case: its body only checks whether approxDistance of the difference is strictly less than maxDist. It tests no obstacles, so a caller could easily assume collision checking that is not there.

I will rename rather than only add comments. The comments already exist and still fail to stop misreading. The new names are directionOrigin, compassVectors, worldLimitX, worldLimitY, resumeSound, playingSound, frameEndTime, lastKeyTime and isWithinDistance. The inline comment in sweepAlongBounds and the javadoc that mentions these fields need the same wording update, so that no stale name survives in prose. lastFrameTime becomes lastKeyTime. I am inferring that from its role next to key handling in the sibling sources, and I should confirm its uses before committing to that name. The new name has to describe what it actually stores.

Several GameScreen sources declare the same statics, so the renames must be applied to each of them. Otherwise the same concept carries different names in different places. In the sibling files this also touches the run loop, which resets frameEndTime at loop start and sets resumeSound to -1 after unloading. The renames are private statics, so compilation catches any missed reference within each class. isWithinDistance is public, though, and every caller of isPathClear across the project needs updating. I still need to search for those.

The edge cases are about preserving behaviour exactly. The distance test stays strictly less-than. The world-limit test keeps >= on worldLimitX and worldLimitY and < 0 on the low side. hideNotify keeps the "< 10" guard and still only records the sound while one is playing. The direction searches keep their first-on-tie choice and the even-index stepping over compassVectors. None of the logic should move while renaming.

For tests, isWithinDistance should return false at exactly maxDist and true just below it. The sweep should still flag hitStatic at a box edge equal to worldLimitX or worldLimitY. A hide followed by a show should restart the same sound index that was recorded, and nothing should restart when the recorded index is -1. The direction helpers should return the same indices as before for a set of sample vectors, including exact ties.